The delete-post click handler starts its request through an unclear single-letter method, z, on the call returned by deleteUserPost. It should use the standard asynchronous enqueue of the HTTP call type so the code reads clearly and matches the rest of the project's networking code.

Right now onClick builds the deleteUserPost request from postId, authToken, kind, adapter.displayMode, postCode, postKey, Build.MODEL, String.valueOf(1), Build.VERSION.RELEASE and "3.3.6". It then hands a new DeletePostCallback (adapter, context, dialog) to z. The name z says nothing about what it does. From how it is used, it probably starts the request asynchronously and routes the reply to the callback. The sibling listeners are being moved to retrofit2.Call.enqueue and RetrofitClient.create, so this one should call enqueue as well. That depends on threeDotActionsApi.deleteUserPost returning a retrofit2 Call, and on DeletePostCallback implementing the matching Callback, which I still need to check.

Only the method name changes. The arguments, the callback and the rule that the dialog is not dismissed here all stay as they are. A test should confirm that one click enqueues exactly one request with those arguments and that DeletePostCallback receives the response along with the dialog.